When the user switches between hardware and software decoding mid-playback, the new video view does not reliably carry on from where the old one stopped. The player should resume at the same position after a decoder switch, in either direction. Picking a different definition should also keep the current position under software decoding, not just hardware, and the tests should prove both.

Today the definition test only starts "Sample" with decode type 1, so picking 720P is only checked on the hardware path. It also takes the current position after 2 s and checks that the new stream is at or past it and less than 1000 ms beyond it. If playback had not really advanced, that position could be near zero and the check would pass anyway. Meanwhile, `changeDecode` in the controller tears the old view down. The new view's first play then seeds from the command's history, not from where the old view was. I will have the controller note the old view's `getCurrentPosition()` in `changeDecode`. The next `play` will use that once and then reset it to -1, so a later definition pick or a new command still uses its own history.

In this test I am pulling the play-for-2s, pick-720P and check-resume steps into a helper that takes the decode type and returns the activity. The hardware test keeps its `getShowDefinition` and option-list assertions, and a new test runs the same steps with decode type 2. Both paths now assert that the position is at least 1000 before picking, so the resume check means something. The software decode test gets the matching change: it switches to software decoding and back, and each time asserts that the new view starts within 1000 ms of where the old one stopped.